The player's "open file" menu test never exercises the file picker. It checks that the picker is launched, then hands the player a result it built by hand. That result could look nothing like what the real picker returns, and the test would still pass. I want the test to drive the actual picker. It should open the picker with the exact intent the player sent, check which folder it starts in, choose the media file from the list, and give the picker's own result back to the player. That way a mismatch in the player-to-picker contract shows up as a test failure.

Right now `openFileStopsAndStartsPickerAndPlaysPickedFile` clicks the `open_all_video_file_dlg` menu item and uses `assertPickerStarted` to check the launched intent: the component class, the request code, and the `IP_FILTER` map containing the mp4 icon. It also checks that playback stopped. After that it creates `song.mp3` in the temporary folder and builds a bare `Intent` carrying `OpenFileDlg.OUTPUT_PARAM_PATH`. It passes that to `receiveResult` together with a fresh `Intent(p, OpenFileDlg.class)` and `Activity.RESULT_OK`. So the only thing tested is that the player reads a result key. Whether `OpenFileDlg` accepts the player's extras, starts in the right place, lists the file, and returns that key with that code is never checked.

The fix is to feed the launched intent into a real `OpenFileDlg` under Robolectric. I'll make `assertPickerStarted` return the `IntentForResult` it already pulls, so the test can reuse `started.intent` rather than rebuilding it. The media file must exist before the dialog is built, because the dialog reads its directory when it is set up. So `media(...)` moves above `clickMenuItem`. With `Robolectric.buildActivity(OpenFileDlg.class, started.intent).setup()`, I can check that the title reads "路径:" followed by the temp root path. This confirms the player points the picker at that folder. I could have kept the synthetic result and asserted on the intent extras alone, but that wouldn't catch a dialog that ignores them. Going through the real activity is the point.

To pick the file, I'll call `performItemClick(2)` on the dialog's `list_view`. Position 2 depends on how the dialog orders its rows, probably an up row and then whatever else sits in the temp root ahead of `song.mp3`. This is fragile, so I won't trust the index blindly. Right after the click, the test asserts that the dialog's result intent carries `picked.getPath()` under `OUTPUT_PARAM_PATH`. If the layout shifts and the click lands on another row, the failure appears there, with a clear message, before the playback asserts. Then `receiveResult` gets `started.intent`, `shadowOf(dlg).getResultCode()` and `shadowOf(dlg).getResultIntent()`. These are the real values, not a hardcoded `RESULT_OK`.

With the hand-built intent gone, the `Intent` import goes away, and so does the `Activity` import. The other test, which still sends `RESULT_OK` with a null intent after the settings dialog, switches to a fully qualified `android.app.Activity.RESULT_OK`. I'm adding imports for `ListView` and `Robolectric`. Dialog behaviour such as sorting, filtering, icons and context menus belongs in its own test class, not in this player-level test.

What this test should pin down from end to end is the following. The picker opens in the folder holding the media. A row click yields a result whose path is exactly the picked file. The player, given that genuine result, is playing after `idle(600)` and shows "00:00:05" as the duration.